From the Cashier's customer sheet, tapping History opens a bare screen with one plain line per transaction: date, type and, if present, the invoice amount. Rows without an invoice amount show no amount at all. The history screen should be a proper screen that shows an amount on every row, "0 SAR" when there is none, so staff can read a customer's activity at a glance.

Right now `CustomerHistory` lives in this shared-components file. It calls `loadCustomer` to fetch the first page of transactions and prints each one as `createdAt`, `type` and `invoiceAmount` joined by spaces, skipping nulls. So a sign-up or a stamp with no invoice amount shows no amount. It also casts the nullable `cursor` and `error` states to `MutableState<String>` under `@Suppress("UNCHECKED_CAST")` just to fit `loadCustomer`'s signature. That is a workaround rather than a design. I could patch the row formatting in place, but this file is meant for small shared pieces, and the history screen is a full screen. I'd rather the history screen sit with the other screen helpers, so `ScreenHelpers.showCustomerHistory` should call that new screen instead of `SharedComponentsKt.CustomerHistory`.

Once the new screen exists, I delete the old function here and trim the header comment so it no longer mentions "the history load and list". `loadCustomer` stays, because the new screen probably still uses it. The key edge case is a row with a null `invoiceAmount`: it must render as "0 SAR" and not be left blank. A device test should open the sheet for a customer with a sign-up and one stamp, tap History, and expect exactly two "0 SAR" rows. It should then go back and check that Details still opens.